The channel summary cache does not compile against the rest of the chat code. It imports `ChannelSummary` and `MessageRef` from a bare `model` package, while the chat classes now live in `app.chat.model`. Its GraphQL calls also go through unclear single-letter helpers and accessors (`j_2.c`, `j_2.a()`, `.a()`, `.b()`) that the neighbouring view models no longer use. The cache should build, read clearly, and call the Apollo client the way the other chat code does. Fetching one channel summary and paging through the channel list must behave exactly as before.

Today `fetchChannelSummary` builds a `GetChannelQuery` with the guid wrapped by `j_2.c` and two `j_2.a()` arguments, then calls `.a()` on the query call. A comment says this blocks the calling thread. The method reads `.b()?.channel`, maps it through `ChannelMapper.fromChannel`, and upserts a non-null result. The paging path wraps `endCursor` the same way, or passes the absent form when it is null. It runs the query through `util.queryAsSingle`, converts the result with `toObservable()`, and updates `startCursor`, `endCursor` and `hasMore` from `.b()`. From how the sibling view models were rewritten, those odd calls probably correspond to Apollo's `Input.optional`/`Input.absent()` and the response's `data`. I'll use those names directly and switch the imports to `app.chat.model`.

For the single fetch, the function is already `suspend`, so I'll use the coroutine `await()` extension instead of a blocking call. Once it suspends, the "blocks the calling thread" comment and the `BlockingMethodInNonBlockingContext` suppression above it no longer describe the code, so they need a look. For paging I'll use the shared `queryAsSingleWithProvider` in `app.util`, the same helper the other chat view models call. In `ChatInputViewModel` its result gets `.firstElement()`, so it probably already yields an `Observable`, which would make the `toObservable()` step redundant. I still need to check that the operator following `map` accepts whatever the helper returns. I'll drop the unused `app.network2.a` import as well.

The behaviour has to stay the same. When the response has no data or no channel, the fetch returns null and leaves the cache untouched. `startCursor` falls back to an empty string, a null `endCursor` sets `hasMore` to false, and a call made while `hasMore` is false completes immediately. Tests should pin down that the fetch upserts only a non-null mapped summary and returns null otherwise. They should also check that one page updates both cursors, and that a final page with a null end cursor stops further requests.